Several detection types carry unclear numbered names that say nothing about what they hold. The value passed into startTrip is called ActivityResult2, yet it describes why and how a trip was started: manual, beacon, Bluetooth, geofence breach, displacement or recognized activity. The driver region enum is Region2, and related types like ActivityTransition2 and TripStartDetector2 have the same problem. Readers of the tracker, the receivers and the trip state machine keep guessing what these are. Please give them descriptive names across the SDK, with no change in behaviour, so the trip-start path and the driver setup read clearly.

Today startTrip in this tracker takes an ActivityResult2 that wraps a TripStartTrigger. Receivers build one with only a trigger, and the user-activity receiver also passes the previous and current activity. TripStateMachine stores it as startInfo and hands it to MaybeInDriveState. The field name startInfo already says what the object is, and the type name does not. So I am renaming ActivityResult2 to TripStartInfo rather than adding a wrapper or alias. An alias would keep the old name alive, and the goal is to drop it. In the same pass, Region2 becomes DriverRegion in the driver setup. There, only EU and US map to a value, and any other GallevoRegion leaves outRegion null. That switch keeps its shape, and I only update the comment and the enum references. ActivityTransition2 becomes ActivityTransitionConfig, and TripStartDetector2 becomes TripStartDetectionState.

Because startTrip is an override of TrackerCore, its signature has to change in the base class, in this implementation and in the test SDK together, or compilation breaks. Every caller also changes its import and constructor: the Beacon, Geofence, Bluetooth, NoPowerLocation and UserActivity receivers, the manual-drive path and the no-activity-displacement path. Kotlin callers need their imports updated just as the Java ones do. I am leaving local variable and parameter names like activityResult and activity alone to keep this a pure rename. I still need to check for reflection, serialized class names or anything else that persists these type names, since a rename would break those silently.

Behaviour must stay identical. The guard that builds a manager only when driveManager is null, and the duplicated manual startTrip call, are untouched. Tests should confirm that each receiver still passes its TripStartTrigger through to MaybeInDriveState. They should also confirm that the EU and US config regions map to the matching DriverRegion, and that any other region leaves the driver's region null.